The media player wrapper still depends on the old shared component library for logging, application context and background task execution. The rest of the app is moving to its own equivalents, and this class is one of the remaining callers that keeps the old library tied in. The player should use the app's own logging, context access and short background task facilities, and behave exactly as it does today. Asset and Uri playback, the idle release check, the release fallback and error logging must all keep working. This matters so the old library can eventually be dropped.

The player wrapper reaches into the old component library in three ways. It logs through MyLog: debug traces in the prepared, completion, info and buffering callbacks, a debug line in handleCheckReleasePlayer that only prints when MyLog.enableDebugLog() is true, and error logs in every catch block and for empty play paths. It gets a Context from GlobalData.app(), both to open "assets/" paths with openFd and to hand a Uri to setDataSource. And when the play thread cannot supply a message for release, it runs handleRelease through AsyncTaskManager.exeShortTimeConsumingTask.

The other managers, like the account manager and the launch and init managers, are being moved onto app.log.Logger, app.context.AppContext and app.task.AsyncTaskManager. This file has to follow the same mapping, or the old logger, GlobalData and task manager stay linked in for it alone. I'll keep to a one-to-one swap: MyLog.d becomes Logger.logDebug, MyLog.e becomes Logger.logError, the enableDebugLog guard becomes Logger.isTraceEnabled, GlobalData.app() becomes AppContext.getContext(), and exeShortTimeConsumingTask becomes postShortTask. I won't restructure the logging, for example by guarding all the callback debug logs or dropping the StringBuilder concatenations. That would change what gets logged and when, and it would mix a behavior change into what should be a plain move. The same goes for the unguarded debug calls in the listeners: they stay unguarded as they are now.

NonPersistentHandlerThread still comes from the clogic package. I don't know of an app-side replacement for it, so I'm leaving that import alone. That means this file still has one tie to the old library, and removing it will need separate work.

There are a few things I need to confirm rather than assume. Logger.logError has to accept all three shapes used here: a single string, a tag plus a Throwable, and a tag plus a string. If the Throwable overload is missing, the (TAG, e) call could silently resolve to something else or fail to compile. Logger.isTraceEnabled should carry the same meaning as enableDebugLog, so the release-check trace doesn't start appearing in release builds or vanish in debug ones. AppContext.getContext() must return the application context, not null, by the time any playback request runs. Otherwise openFd and setDataSource would throw, and with the catch in place that shows up only as a logged error, with no listener callback. postShortTask should run off the calling thread on a short-task pool the way the old method did, so release doesn't end up blocking the caller.

Edge cases stay where they are. Empty strings and null Uris still log and return early. A failed obtainMessage in the string play path still drops the request without a log. handleCheckReleasePlayer still only resets and releases a player that exists and is not playing. None of these conditions change. Only the names of the helpers they call do. The remaining callers in the project also need the same migration before the old imports can go away, and some of those files are already being converted alongside this one.

A test should pin down the observable behavior. Playing an "assets/" path should open the descriptor through the app context and reach onPrepared. Playing a Uri should work the same way. Calling release when the thread yields no message should still invoke handleRelease on a background task. An empty path should log an error and never touch the player. A forced exception in setup should be logged and swallowed, with no listener callback. The trace in the idle release check should follow the logger's trace flag.